DmlShapeConverter no longer compiles against the reworked rendering and collection APIs. The setter it uses on RenderingSettings has been renamed, and ShapeResult no longer takes a single element through the call used here. The converter should build again and keep wiring the caller's warning callback into DML rendering.

In createRenderOptions I build a RenderingSettings and pass a WarningCallbackAdapter that wraps this.warningCallback through setEffectsRenderer. That setter is now called setWarningCallback, and the name fits what I actually pass. Its behaviour is unchanged: it stores the value that getFontSettings returns. The read fallback has also changed. When nothing is set, it now yields an adapter with a null callback, which drops every warning, instead of StyleRegistry2.DEFAULT. If this.warningCallback is null here, I probably get the same drop-all behaviour, but I should check that WarningCallbackAdapter accepts null.

In convertChildShape I put the style into a fresh ShapeResult before calling computeBounds. The accessors have moved from setElement/getElement naming to setItem/getItem, and here I switch to canvas.add(style), so the style is appended as the only entry. I need to confirm that computeBounds and WrapContext read that entry. A test should convert a DML child shape, check that its bounds match what they were before, and check that a rendering warning reaches the supplied callback.